In the settings screen, the helper that stores the face-login switch is named as if it returns whether face login is shown. In fact it only saves the preference. The misleading name makes the toggle handler hard to read, so the name should say that it saves the switch value.

The checked-change handler for the face-login toggle calls update() and then a private helper, isShowFaceLogin, passing true or false. That helper does one thing: it calls PreferencesManger.setFaceLoginSwitch(this, b). Its doc comment already says it stores the switch value that is read back on the next visit. An "is" prefix suggests a boolean query, which is wrong for a void setter. Someone reading the handler could think the toggle branches on a check rather than persisting state. Renaming it to saveFaceLoginSwitch fixes that and matches the preference method it wraps.

This is a private method, so it only needs renaming at its declaration and its two call sites in the handler. I'd keep behaviour exactly the same: same argument, same call, same order after update(). I'm not restructuring the duplicated if/else here, so the change stays a pure rename. No new test logic is needed. An existing check, if there is one, should still show that toggling the switch persists true or false.